Composable screens need Compose's rememberSaveableStateHolder behaviour. They should get back one holder per composition that records saved content state by key and can forget a key. Without it, the composable code that depends on that holder has nothing to call.

Coroutines currently holds only small static helpers, such as writing an int into a byte array little-endian. Nothing provides a saveable state holder. I am adding a static rememberStateHolder(rn0 composer). It follows the same remember pattern the composer uses: read the remembered slot with composer.y(). If that slot already holds a StateHolder, write it back with e0 and return it. Otherwise, build a new one backed by a HashMap, where provideState puts content under its key and removeState drops that key, then store it with e0. Returning the existing holder matters. Building a new one on every recomposition would throw away every saved entry.

The map belongs to the holder rather than to a static field, so each composition keeps its own states. I still need to check that the StateHolder interface declares provideState(Object, Object, Object, int) and removeState(Object), and that rn0 exposes y() and e0(Object) with these meanings. A test should pin down three things: a second call on the same composer returns the same instance, a fresh composer gets a new one, and removeState removes only its own key.